When several candidate vehicles come back and only one distinct brand, fuel type, model or power/capacity/engine combination is found among them, the overview shows that single value correctly. The chosen vehicle, however, takes its criteria from the first candidate in the list. If that first candidate has no value for the field while another does, the screen shows one thing and the chosen vehicle carries something else, possibly nothing. The chosen vehicle should always carry exactly the single value shown on screen, whatever order the candidates arrive in.

Right now the method gathers distinct entries per field: `brands`, `fuels`, `models`, and `powerCapacityEngineCodes` along with `powers`, `capacities` and `engineCodes`. When a list has exactly one entry, the matching row in `vehicleData` is filled from that entry and locked as valid. The same branch then copies the criteria into `chosenVehicle` from `vehicles.get(0).getVehicleClassification()`, not from the entry it just displayed. The two sources agree only when the first candidate has that field set.

That is the bug. A candidate without a brand adds nothing to `brands`, so one distinct brand can come entirely from the second or third candidate. The row shows that brand, but `chosenVehicle` gets the first candidate's brand criteria, which is empty or null. Fuel type, model, power, capacity and engine code have the same problem. The lists hold distinct values, so the order of the candidates alone decides whether the result is right.

The fix is to build each criteria from the entry in the single-element list, using a new `Criteria` made from its `getValue()` and `getCode()`. Another option is to search `vehicles` for the first candidate that has the field set and copy its criteria. That repeats the filtering the lists already did, and it could still pick a candidate whose code differs from the entry shown. Building from the entry keeps the display and the chosen vehicle tied to one source. I will reword the comment so it says the value now comes from the entry and that a candidate without a brand adds none. I still need to confirm that `Criteria` has a constructor taking value and code in that order, and that the entry type provides `getCode()`.

The power row needs care. The branch runs when `powerCapacityEngineCodes.size() == 1`, but it reads index 0 of `powers`, `capacities` and `engineCodes`. I need to check how those lists are filled. If a candidate can have a power but no engine code, `engineCodes` could be empty while the combined list has one entry, and `get(0)` would throw. If so, each of those three needs its own guard. The zero and many branches keep their current behaviour.

A test should pass candidates where the first has no brand, fuel or model and a later one has them. It should then assert that `chosenVehicle`'s brand, fuel type and model criteria match the later candidate's value and code, and that they match the row values. A second case should cover a single power/capacity/engine combination where the first candidate lacks it, to check all three criteria. A regression case should confirm the usual setup, where the first candidate has every field, still produces the same criteria as before.